The delegate factories in the in-app notifications package, GameInstalledDelegate_Factory among them, are typed against unclear short names: they implement an interface called c_2 from package ad and take every dependency as an a_2 from package dn. Nobody reading these classes can tell what contract they fulfil or what the provider fields are. They should instead be expressed in terms of the standard Dagger factory and javax.inject provider types that the rest of the wiring expects. This should match the sibling factories being cleaned up at the same time.

GameInstalledDelegate_Factory currently implements ad.c_2 and holds four fields of type dn.a_2: configUseCasesProvider, kamaTokenProvider, balanceRepositoryProvider and gamesUseCasesProvider. Both the constructor and the static create method take four a_2 parameters in that same order. Judging by the class doc, get builds a new GameInstalledDelegate and requests the four dependencies in constructor order. So c_2 probably plays the role of a Dagger Factory and a_2 plays the role of a Provider. The names say nothing, though, and I also have to bring this file in line with BalanceDelegate_Factory and the video-stream factories that are moving to the same types.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and replace each occurrence in the implements clause, the field declarations, the constructor and create. I am keeping the raw Provider type and not adding generic parameters. The sibling factories stay raw as well, and going generic would mean touching the get body and checking casts, which is out of scope. One consequence is worth knowing: the StreamMessagePanelFragmentViewModelImpl_Factory comment notes that raw providers do not catch misordered arguments at compile time. The same risk applies here between the kama token provider and the others. I'm leaving that behavior as is rather than fixing it silently.

The body of get needs a look to confirm it only calls the provider's get method and nothing else specific to a_2. Any callers that pass a_2 instances into create also need checking, so they compile against Provider. A test should build the factory with four stub providers, call get twice, and assert that each call returns a distinct GameInstalledDelegate and that each provider is queried once per call.